The view binding classes look up their child views through a project helper called ViewFinder. It is imported from different packages in different files (util.ViewFinder in some, views.ViewFinder in others), and its method is called findView in some places and findChildViewById in others. That makes the bindings inconsistent and ties them to a helper the standard binding library already covers. All bindings, including the login form one, should use the same standard lookup that ordinary generated view binding uses.

In LoginFormBinding2.bind, four required children are found in turn by id through ViewFinder.findView: the BoldButton, the ClearableDefaultTextInputEditText, the TextInputLayout and the ProgressBar. Before each lookup, i is set to that id, so a missing view can be named in the error. If every lookup finds its view, a LoginFormBinding2 is built with the root cast to ConstraintLayout. I plan to keep the nesting, the ids and the bookkeeping in i exactly as they are. The only change is the lookup itself, which becomes androidx.viewbinding.ViewBindings.findChildViewById, and the import of util.ViewFinder gives way to the androidx one. I would rather do this than unify on one of the two ViewFinder variants. ViewBindings already has the right contract: it searches the children of a given root and returns null on a miss. That matches the null checks here.

The same swap has to happen in every binding class that imports either ViewFinder. That includes InputFieldBinding, SearchInputBinding, SearchScreenBinding and DetailScreenBinding2. SearchScreenBinding also imports com.appsflyer.R for R.id.title, and it should import the app's own io.zalvovia.prismtouch.R instead. The module also needs the viewbinding dependency on its classpath, which still needs a look. A test should inflate the login form layout and confirm that bind returns all four views. A second test should remove one child and confirm that the error names that view's id.